Several parts of the class metamodel misbehave. Property lookups go stale: after the list of all properties is cleared, membership and by-name queries still answer from the old data, and a class whose cached property list was empty never picks up new properties. Setting `isFinal` through the generic property setters is silently ignored. Superclass validation hangs when the superclass chain has a cycle that does not pass through the class being validated. Reading annotation targets crashes when assertions are off. Each of these should behave correctly so that models stay consistent and validation always finishes.

Most of these problems come from `clearListOfAllProperties`. Today it resets `allProperties`, `allInheritedProps` and `allNonRedefinedProperties` only when they are non-null and non-empty. An empty cached list therefore survives a clear, and `getAllProperties` keeps returning that empty result after properties or superclasses are added. It also never touches `allPropertiesMap`, which `containsIProperty` builds lazily under `lockAllPropertiesOperation`, or `namePropMap`. The comment in `containsIProperty` even says the map is never rebuilt. So membership and name lookups keep using the property set from the first time they were built. I will null all three lists without checking their contents, and also drop both maps so the next call rebuilds them. The comments in `containsIProperty` and on `clearListOfAllProperties` need rewording to match. The clear still runs outside the lock, as the list resets already did. I am keeping that as it is and not changing the locking here.

Each of the two property-setting switches has a `case 4` for `isFinal`. That branch throws on null but does nothing with a non-null value, so a generic set of `isFinal` is accepted and then lost. I will add an else branch in both that calls `setFinal((Boolean)newValue)`, matching how the other mandatory cases presumably apply their value. The cast assumes the caller passes a Boolean. A value of the wrong type would now fail with a ClassCastException, not be silently dropped, and I think that is better.

The circular-superclass check walks `getSuperClass()` upward and stops only at the top of the chain or when an ancestor's qualified name equals this class's own. If the cycle sits further up, for example a parent whose grandparent points back to the parent, that comparison never matches and the loop runs forever. The existing comment already warns that `getAllSuperTypes` never ends on such a chain. I could add a fixed depth limit or use two-pointer cycle detection. A set of visited superclasses is simpler and reads naturally next to the existing check: if `add` returns false, we have seen that ancestor before, so we report the same error and return early. This relies on `IClass` equality and hashing, which is probably identity-based; I still need to confirm that two distinct classes can never compare equal. I am keeping the qualified-name comparison so the original case still reports the same way. The comment about stopping validation should talk about a cycle anywhere in the chain, not only through this class.

For annotation targets, the accessor asserts that `annotationTargets` is non-null and then wraps it with `Collections.unmodifiableList`. With assertions disabled, a null list reaches that wrap and throws a NullPointerException. I will keep the assert so development builds still flag the missing setup. After it, I will return null when the list is null, which matches what the method already returns for classes that are not annotation classes.

Nothing else should need to change in this file. Callers of `containsIProperty` and the name lookup will simply see fresh data after a clear.

Tests should cover the following. Clear the property list of a class with no properties, add a property, and check that `getAllProperties` and `containsIProperty` both see it. Do the same after a superclass gains a property. Set `isFinal` through each generic setter and read it back. Build a superclass cycle that does not include the validated class, and check that validation returns with the circular-dependency message and does not hang. Finally, with assertions off, read annotation targets on an annotation class whose targets were never initialised and expect null.